The lifecycle broadcast methods in AnalyticsActivityManager (resumeAll, pauseAll, startAll, stopAll) each cast the loop variable back to the type it already has before reading the referenced activity. The cast is noise and may draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

Each of the four methods loops over `activities` with a loop variable typed `WeakReference<IAnalyticsActivity>`. It then casts that same variable to `WeakReference<IAnalyticsActivity>` before calling `get()`. Because the variable already has that static type, the cast does nothing. It is probably left over from a time when the collection was raw or more loosely typed. Calling `ref.get()` directly gives the same `IAnalyticsActivity` or null. The null check that skips collected activities stays as it is, and so do the `onResume`, `onPause`, `onStart` and `onStop` calls.

I could go further and pull the four near-identical loops into one helper that takes the lifecycle action. That would change more than this task asks for, so I keep the edit to dropping the cast in each method. I should check that `activities` is declared with the generic element type, because otherwise the loop header itself would fail to compile. Existing tests that call the four methods should still pass. A test worth pinning down is that a reference whose activity has been cleared is skipped without an exception, while live activities still get the callback.